The plan diagram type provider has grown a long list of single-class imports from our own diagram features package and from Graphiti's features package, and its header comment reads awkwardly. Tidy the imports and wording, with no change in how the provider behaves.

The provider implements both IDiagramTypeProvider and IFeatureProvider. It imports PlanCreateFeature, PlansCollapseDummyFeature and PlansDetailInfoFeature one by one, and ICreateFeature and IFeatureProvider from Graphiti. Every new feature it hands out adds another import line. I am switching both groups to package wildcards, the same style the features classes are moving to. The subpackage imports stay explicit, because a wildcard does not reach into subpackages: ICustomContext from features.context and ICustomFeature from features.custom. Diagram keeps its explicit import too. I am also changing the class comment to "its feature provider".

The risk with two wildcards is a simple name that exists in both our features package and org.eclipse.graphiti.features. Such a clash would make a reference ambiguous. I need to check for overlapping class names and compile. The UI test that asks the provider for custom features and runs them should still pass unchanged.